The script API classes, such as setLayerAttr, getLayerAttr and the bitmap loaders, guard their arguments and values through calls on a class named k.s.b.f_2 with single-letter methods like e, d, c and l. Nobody can tell what these checks do or what message they raise. I want the same null checks written with the standard Kotlin runtime helpers, so the guards read clearly and behave the same as before.

In SetLayerAttrApi the constructor checks jsWf through k.s.b.f_2.e with the name "jsWf". In invoke, each of the three strings read from args after the type-4 check goes through k.s.b.f_2.d with a label like "p1.getString(0)". From how it is used, e probably checks a parameter and d checks an expression's value. In the sibling classes, c is applied to args and l comes just before "throw null" on a null imgPath. So the mapping is probably e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull and l to throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics.

I keep every argument and label string exactly as it is, including the odd "p1.getString(n)" labels and the truncated "Bitmap.createScaledBitma…" text. That way any exception message stays the same. I am not changing behaviour: the type checks, logWrongParameter and the call to bridge.send stay as they are. I could write plain Objects.requireNonNull instead, but Intrinsics keeps the exception types and messages the Kotlin runtime already produces. Each file needs the Intrinsics import. The same replacement goes into RemoveBitmapApi, GetLayerAttrApi, LoadBitmapApi, LoadScaledBitmapApi and probably other API classes too. A test should show that a null jsWf still throws at construction, and that three string arguments still reach bridge.send unchanged.